The board's ownership check has a name that says nothing about which side a "flagged" square belongs to. Anyone reading the piece move rules has to work out that flagged means sente. The check should be named for what it means, and move behaviour must stay exactly as it is now.

Every piece's move test asks the board about the target square through isSideFlagged. A sente knight may land only on an empty square or one where that call returns false. A gote knight needs the call to return true. So "flagged" is really "owned by sente", but the name hides that. Silver's comments even talk about "unflagged" and "flagged" pieces. I'm renaming the Board method to isSente and keeping its polarity. That way each call site is a straight substitution and no negation has to flip. Introducing an inverted isGote, or keeping both names as aliases, would risk sign mistakes or leave two spellings in use.

The Knight gets two substitutions, like King, GoldGeneral and Silver, and the same rename as Lance, Bishop and Piece.canMoveTo. The Board definition still needs changing. Other pieces such as Rook and Pawn probably need the same rename, and stale "flagged" wording in comments should go too. Tests should pin down, in both directions, that a sente knight can jump onto a gote piece but not a sente one, and the mirror of that for gote.